In SpeedDishTimeConsumingActivity, the chart setup turns each day's "m:s" duration strings (the day's own value and the history average) into seconds. It does this with throwaway names like s1, s11, s12, y1 and y2, so a reader can't tell which part is minutes and which is seconds without working through the arithmetic. The locals should say what they hold. Plotting must not change: same conversion, same zero fallback for empty or colon-less values. This is part of a wider naming cleanup across the chart and date screens.

Right now each row in the loop does two near-identical blocks. Each one checks that the string is non-empty and contains a colon, splits on ":", takes parts 0 and 1, and multiplies the first by 60f. Each part plots as 0 when empty. The sum goes into oneCount for ySelf or hisCount for yHistory. The nearby comment already describes this in minutes-and-seconds terms, but the variable names don't match it. I'll rename the array to parts, the strings to minutes and seconds, and the floats to minuteSecs and secs. Those names state the unit outright, which helps because the first float is already converted into seconds.

An obvious next step would be pulling a helper out of the two duplicated blocks. I'm holding off on that here. The sibling changes in the other activities are pure renames too, and keeping this one behaviour-neutral makes it easy to check line by line. The edge cases stay exactly as they are. "1:02:03" still reads only the first two parts, giving 62. A value with no colon still falls back to 0. A string like "5:" splits into a single element, so parts[1] throws, just as s1[1] did before. A non-numeric part still throws NumberFormatException.

Nothing outside this method needs updating, since these are block-local names. The only checks I'd make are that the file compiles and that a test, if one is written, pins "2:30" to 150, an empty value to 0, and "1:02:03" to 62 for both series.